Opening a chapter from a top chapters card starts the reader with the wrong series name and slug, so the reader's share link comes out wrong. A chapter card should open the reader on that chapter of its own series, with the series' name and slug, so that the shared link is correct.

Today onClickChapter casts the card to Series and passes getName() and getSlug() to ChapterReadRoute. For a chapter item those probably describe the chapter rather than the series it belongs to, so the route gets the wrong title and slug, and the share link built from the slug is wrong. The decoded chapter item is really a SeriesDraft. Its serializer already reads the parent series, so I'll have the serializer record the series' name and slug on the draft as seriesName and seriesSlug. The click handler then casts to SeriesDraft and reads those two fields. It keeps getChapterId, getSeriesId and the poster as they are. I'm not overloading the chapter's own name or slug state, because other screens probably still need those values.

The same route is built elsewhere and needs the same fix. The progress-saving path currently passes the description where the slug belongs and should pass state.slug. The "see all" route should carry the real poster value. If the serializer never sets the fields, seriesName and seriesSlug stay null, so every path that builds a chapter item should be checked. The reader tests should open a chapter from continue reading, from the chapter list and from top chapters, and each should assert the exact link that share sends.